The messaging service keeps its list of subscribed topics only in a static in-memory set, so the tests must clear it by hand and it says nothing about what survives a restart. Subscribed topics should be stored per install, so a fresh process still knows them.

Today the messaging test empties the static FirebaseNotificationsService.subscribedTopics before each start. It then compares that set's toString with "[meteocastellana]". That only proves something was added in memory during this process. The clearing also hides whether the state would outlive a restart. The test is meant to model a second start of the process, with fresh globals and the same install, so a static field is the wrong thing to assert on. I want the test to read the topics from the app's shared preferences instead, and the service probably needs to write them there. That part of the service still needs a look.

After the first start, the test should find the stored set with exactly the one topic. If nothing was written, getStringSet returns null and String.valueOf turns it into "null", so the test fails clearly. With one element, set order doesn't matter. Preferences survive within the test, so I won't assert topics again after the second start. The real check there is that _pushtoken comes back equal to the first token.